Every time scene properties are read, the asset stream opened to read them is never closed, so each load leaks a file handle. The stream should be closed after reading and parsing, whether that succeeds or fails. Read and parse errors should still reach the caller unchanged.

Today the ScenePropertiesReader constructor passes `context.getAssets().open(path)` straight into `IOUtils.toString` and hands the result to Gson. Nothing keeps a reference to that InputStream, so nothing ever closes it. Over repeated scene loads this wastes handles, and it does so on both the success path and the exception path. The class comment says read and parse failures propagate to the caller. I want to keep that, so I'm not adding a catch here. A try-with-resources with no catch clause closes the stream and lets IOException or a Gson exception escape as before. That is simpler than a finally block with a null check. The same pattern is being applied to the other asset readers.

An exception thrown by close() itself would also propagate, which fits the constructor's contract. The exception type stays IOException, so the constructor's declared exceptions need a look but probably don't change. A test should check three things. The stream is closed after a successful load. It is also closed when the JSON is malformed. The parse exception still reaches the caller.